BitActivity, its view binding, the home-tab screens and PersonSendActivity each import TabLayout from a custom package, com.vallatec.exposure.antiless.support.widget. These screens should use the standard android.support.design.widget.TabLayout instead, so tab behaviour and APIs match the support library across the app.

BitActivity imports TabLayout from com.vallatec.exposure.antiless.support.widget, and so do its view-binding class, the two home-tab classes in firstpageslide and the exposure screens. Other support design widgets such as AppBarLayout and CollapsingToolbarLayout already come from android.support.design.widget. I'll switch every one of those imports to the support library's TabLayout together, since a field declared as one class can't be bound to a view inflated as the other. The layouts that declare these tabs probably name the class in full, so they need the same switch or the cast at binding time could fail.

BitActivity only swaps the import. The TabLayout.Tab and OnTabSelectedListener calls elsewhere, such as getTabAt, setCustomView and getCustomView in PersonSendActivity, need checking against the support API. While in PersonSendActivity I'll rename fragment1 and drop the redundant TextView casts. A test should check that each screen inflates, its TabLayout binds without a ClassCastException, and tab selection still restyles the text.